Logging calls still go through `Logger2` from `app.logging`, while the rest of the codebase is being moved to the plain `Logger` there. BootReceiver and the other receivers, models and callbacks should all log through `Logger` so only one logging entry point is left to maintain.

BootReceiver imports `app.logging.Logger2` and calls `Logger2.debug` once, to record the intent action. A null intent is reported as "no intent". That debug call is the only call to `Logger2` in this receiver. The same pattern shows up in NetworkStateReceiver, StartPowerConnectedReceiver, WearableActionReceiver, the check-in callbacks and several models and Kotlin files, so this is a project-wide rename rather than a local fix.

I am swapping the import and the call to `Logger` and nothing else. The format string, the argument, the null check and the order of `startServiceAlarms` before the geofence update service all stay as they are. I considered keeping `Logger2` as a delegating alias, but that would leave two names for the same thing. The risk is that `Logger` might not offer the same `debug(String, Object...)` and `error(Throwable, ...)` overloads, so I still need to check its signatures. The real test is that the project compiles with no `Logger2` references left. Beyond that, the log output of this receiver should stay the same for a null intent and for a real one.